The days-late and days-to-default calculations in the servicing request screen divide millisecond differences by a bare literal, 86400000L, in three places. Anyone reading or editing the code has to recognise that number as one day in milliseconds, and it is easy to mistype. Please replace the literal with a clearly named, standard day-length value from the platform, so the intent reads at a glance. The computed day counts, including the existing truncation and the zero-becomes-one display rule, must stay exactly the same.

Right now ServicingRequest computes three day counts, daysLate, inDays and daysLeftToDefault. Each one subtracts two Calendar millisecond values and divides by 86400000L. The long division truncates toward zero, and the existing comment relies on that: 36 hours late gives 1, and 10 hours gives 0, which is then shown as 1. The number itself is correct. The trouble is that it appears three times with nothing naming it, so a reader has to work out that it means one day, and a dropped or extra zero in one copy would be hard to spot.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format. It is a long equal to the same value, so dividing by it gives identical results. I prefer it to a private constant in this fragment, because a local constant would only repeat what the platform offers. I also prefer it to TimeUnit.MILLISECONDS.toDays, which would change the expression's shape when all I want is to name the divisor. The only other edit is the import.

Because the divisor's type and value are unchanged, the truncation, the negative count after expired_date has passed, and the inDays <= 14 branch all behave as before. A small test should pin the boundaries in the comments: 36 hours gives 1, 10 hours gives 0, and a point just past expiry gives a negative daysLeftToDefault. I should also grep for any other 86400000 literals elsewhere in the project, which probably deserve the same treatment later.